In the switch-profile loader, the local that holds the server's answer is named BaseResult even though it holds a SwitchProfileResult. It reads like a type name and misleads readers. I want it renamed to say what it holds, with no change in behaviour, in line with similar clean-ups in other loaders and utilities.

Right now the loader builds a switchProfileEntity and sends it with StoveUrlRequest.requestPut to the switch-profile URL, passing SwitchProfileResult.class. It casts the return value to SwitchProfileResult, stores it in a local named BaseResult, and returns it. The capitalised name collides visually with the BaseResult type used elsewhere. A comment is currently needed to explain that mismatch. I'll rename the local to switchProfileResult and delete that comment.

I also want to drop the explicit cast. That only compiles if requestPut is generic and returns the type of the class it is given, so I still need to check its signature. If it returns Object or BaseResult, the cast has to stay. I could return the call directly, but keeping a named local matches the surrounding style and helps when debugging. A null result passes through unchanged either way. A test only needs to pin down that the loader returns exactly what requestPut gives back, including null.